The team list screen is hard to read and maintain. Its pull-to-refresh and list adapter calls go through short, unclear method names (f, P, u, j0, r1, o), and the refresh callback takes a parameter of an unclear type, h2.f_2. The comments repeat those names, so nobody can tell what the screen does without looking each one up. I want the screen written against the refresh and adapter libraries' own readable API, like the other list screens being moved over at the same time, with no change in behaviour. Paging, refresh and empty-state handling must work as before.

Right now initListener registers this::onRefresh with binding.refreshLayout.f and calls P(false). showTeamList starts with u(). On page 1 it hands response.t to adapter.r1. On later pages it passes non-empty results to adapter.o, and when a later page comes back empty it calls refreshLayout.j0(false). onRefresh takes an h2.f_2 and only calls requestData. The logic itself is fine to keep. What makes the file hard to work with is that none of these names says what it does. The header comment and the comment in the later-page branch also name f and j0, so they are just as opaque.

I can work out what each call means from how the sibling screens use the same calls. RechargeListActivity calls P with a boolean that depends on whether the page was short, which makes it the load-more enable switch. It calls u and T together after a load, which makes them finishRefresh and finishLoadMore. It uses r1 and o for replacing and appending. WhoLikesMeActivity registers its refresh and load-more callbacks through a listener whose parameter is the library's RefreshLayout. So the mapping here is: f is setOnRefreshListener, P is setEnableLoadMore, u is finishRefresh, j0 is setEnableRefresh, r1 is setNewInstance and o is addData. onRefresh should take com.scwang.smart.refresh.layout.api.RefreshLayout, and that means adding one import. I could put a small helper around the refresh layout instead, but the other screens call the library directly. A wrapper would only add another layer that needs its own names, so I'll keep direct calls.

I want this to be a rename only. page still advances after page 1 whether or not data came back and on later pages only when data comes back, refresh still doesn't reset page, the reversed LinearLayoutManager stays, and an empty later page still turns refresh off. binding.mlStatus.h and e are also unclear, but they probably belong to a separate status view. They need their own look, so I'll leave them alone here rather than guess. I'll reword the two comments that name f and j0 so they use the new names.

A test should check that triggering refresh calls requestData without touching page, and that load-more is off after initListener. On page 1 the adapter's list should be replaced and page should go up by one. A later non-empty page should be appended and advance page. A later empty page should leave the data and page unchanged and disable refresh. finishRefresh should run on every response.